The GUI panels for accounting, authentication, Easy VPN Remote and adding hosts or networks are hard to read and maintain. They build their titled group boxes and wrapped description labels from widget classes named a2 and ab, and they call methods such as e2, bj, bo and up whose purpose cannot be read from the name. Device lookup and message formatting also go through helpers whose names do not say what they do. I want these panels to read clearly, using descriptive names for the widgets, their methods and the shared helpers. On screen, nothing should change: each panel should look and behave exactly as it does today.

AccountingPanel builds a fixed-pixel layout with a null layout manager. It has a wrapped description label at the top and three titled group boxes: require accounting, accounting per connection type, and command accounting. The label is an a2 and the boxes are ab instances. Each box is configured through e2 with the title string, bj(0), and, for the command box, bo(2). Two controls, the privilege label and the privilege choice, are placed into the command box through up() rather than a plain add. The constructor asks DeviceManager.getDevice() whether feature 19 is supported so it can drop the serial row. After layout it runs the description and the command box title through RuleDialogs.formatMessage, because both hold a {0} placeholder.

None of this is wrong at runtime, but the names hide what the code does. Judging by how the calls are used, e2 sets the box's title, bj sets some style option, bo sets an inner top inset, and up returns the inner content panel the box lays children into. a2 behaves like a label with alignment and wrapping, and ab like a bordered, titled panel. Other panels such as AuthenticationPanel, EasyVpnRemotePanel and AddHostNetworkPanel use the same widgets and helpers, partly through fully qualified symantec.itools.c names. A rename that touches only one file would leave the codebase mixed and would not compile once the classes themselves are renamed.

So I am renaming across the board. The widget classes become AlignedLabel and BorderedPanel, with methods setTitle, setOption, setInnerTop and getContentPanel. EasyVpnRemotePanel also needs setInnerBottom and setTopMargin for its bp and bs calls. DeviceManager becomes AppContext and RuleDialogs becomes FeatureFlags at every call site. I am choosing a plain rename over wrapping the old classes in new facades. A facade would keep two names alive for the same thing and add an indirection for no behavioral gain. Since every caller is in the project, a mechanical rename is cheaper and leaves one vocabulary. The comments that cite the old names, such as the one explaining why the privilege controls go through the content panel and the ones naming the formatter, get updated with them.

Not every obscure accessor has a clear meaning yet. The getter that reads the description text back, Em(), and the one that reads the command box title back, ui(), are still used here to feed formatMessage. In AuthenticationPanel, Em() reads naturally as getText. I will handle each call site carefully. Any remaining old-name call, such as an up() I have not converted, needs checking afterwards so that nothing relies on a method that no longer exists under that name.

The order of work inside the constructor must stay as it is. The {0} text is set in layoutComponents, so formatting has to happen afterwards or it would be overwritten. The try/catch that only prints the stack trace must still let the panel finish building, and the feature-19 check should still run before layout. Bounds, titles with their odd double spaces, and the option value 0 all carry over unchanged. Layout depends on those pixel positions, including the roughly 30 px row step that hideAndShiftRows uses to close the serial gap.

A test should confirm that the project compiles with no references left to the old class and method names. It should construct AccountingPanel against a device with and without feature 19 and check that the serial row is hidden and the rows below it shift up as before. It should also check that the description and the command box title have their {0} placeholder replaced by the formatter. Component bounds inside each bordered panel should match what they were before, and the privilege controls should end up in the command box's content panel.